The play screen is hard to read and maintain. Its comments refer to methods by unclear single-letter names such as D, F, s(), m(), n(), g_2 and b() rather than the lifecycle and framework methods they mean. Several members exist only as second names for others: a stable-count constant behind INITIAL_INDEX, pulseTimeText for animateTimeText, and getRoot_2 on the binding. Visibility is set with the bare numbers 8 and 0. I want the screen, and the other fragments that share its patterns, to read plainly under real names with a single name per thing, and with no change in behaviour.

PlayFragment works, but reading it means translating. The class comment says the binding lives "between D and F". The generatedComponent comment talks about "g_2" and "b()". inject mentions "super.m()". onCreateView mentions "this.n()" and "s()". The playSound comment says "F" never stops the player. It is unclear what these letters stand for. Each one lines up with a real method or class nearby: onCreateView, onDestroyView, FragmentComponentManager, generatedComponent, getContext, getLayoutInflater and getViewLifecycleOwner. So I will rewrite each comment to use the real name and leave its meaning as it is.

The second problem is the alias members. INITIAL_INDEX is defined as $stable, and $stable is 0. pulseTimeText only calls animateTimeText. FragmentPlayBinding.getRoot_2 only returns getRoot. None of them adds behaviour, and each makes a reader check that two names are the same thing. I will make INITIAL_INDEX a plain 0 and delete $stable. I will delete pulseTimeText and getRoot_2, and have onCreateView call getRoot at both of its sites. Forwarding the old names to the new ones is the other option, but it keeps the two-names problem I am trying to remove. Deleting pulseTimeText also fixes a small oddity. The comment "Does nothing once the binding has been cleared" sits above pulseTimeText, but it describes animateTimeText's null check. Once the alias is gone, that comment sits directly on the method it describes.

Visibility calls pass 8 and 0. These are the values of View.GONE and View.VISIBLE, so using the constants changes nothing at runtime. It also makes it obvious which of buttonShowQuestion, buttonLike, buttonDislike, containerPlay and containerYesNo are hidden or shown. The reveal guard on cardHiddenQuestion compares getVisibility() against 0, so it becomes a comparison with View.VISIBLE. The meaning stays the same: the reveal runs only while the card is not already visible.

Removing names means updating their callers. The comment on pulseTimeText says the tick loop calls it, so that loop, probably a coroutine class elsewhere, must switch to animateTimeText. The alias on INITIAL_INDEX says the play screen's listeners read it. They keep working because INITIAL_INDEX stays, but I need to search for any direct reader of PlayFragment.$stable. I also need to find any other caller of getRoot_2 before deleting it. The sibling fragments share the same habits. RulesFragment has a b() that generatedComponent forwards to, and SelectCategoriesFragment has the reverse. Both call b() from their attach guards. I will fold each one into generatedComponent and update those calls. The lock code in RulesFragment, SelectCategoriesFragment, GarteLinFragment and CategoriesFragment copies componentManagerLock into a temporary before synchronizing. I will synchronize on the field directly, which locks the same object. Their comments that mention D, F or A also get the real names, onAttach(Activity) in A's case.

The edge cases are mostly about compiling and about keeping behaviour identical. The double-checked locking in generatedComponent stays as it is. I am only renaming what its comment refers to, and the volatile field and the second check under the lock do not change. The obscure helper calls such as r7.a_2.s and a8.h_2.W are a separate cleanup. I will leave them alone so this change stays a readability pass with no logic in it.

For tests, the build succeeding shows that every reference to the deleted names was found. One behavioural check is worth having. After the hide path in the fragment runs, buttonShowQuestion should be visible, and containerPlay, containerYesNo, buttonLike and buttonDislike should be gone. Calling it a second time should not replay the cardHiddenQuestion reveal. I also want an assertion that PlayFragment.INITIAL_INDEX is still 0.